The repository classes, VatRepository among them, declare their request methods with an unclear wrapper type, b_2, imported from lg. They should declare Retrofit's Call directly, so the signatures are readable and match what ApiClient's API methods are meant to return.

Today VatRepository overrides requestList and requestOne from BaseRepository, declaring b_2<ListVATResponse> and b_2<VATResponse> as their return types, with b_2 imported from lg. requestList forwards limit, page, search, sort, order, sqlfilters, fields and filters to getVats and drops mode. requestOne returns null. The b_2 name says nothing about what the object is. The return value is a pending call that the caller runs later, as the comment on requestOne in CategoryRepository says, so Retrofit's Call is the type to declare. I swap only the import and the two return types. The bodies stay as they are, including the null from requestOne and the dropped mode.

This cannot be done for one file alone. The overrides must match BaseRepository's abstract signatures, so that base class probably needs the same switch. ApiClient's getVats must return Call, or this will not compile. The sibling repositories (Tag, Category, PaymentsTerms, PaymentsMethod, OrgaColumns, BuildType, RelBuildProducts) get the identical edit. The io.realm.z_2 import has an equally unclear name, but I leave it for now. A test should check that requestList returns the Call from getVats with every argument except mode forwarded in order, and that requestOne still returns null.